Three things go wrong on the main game screen. For chair 0 the turn clock moves to the lower spot but keeps counting from whatever was left, when it should restart at the given time. The player is prompted to respond after an opponent's exposed kong, but only an added kong can be robbed. Disposing the screen also leaves its sprite batch and upper stage allocated.

ShowClock only calls clock.setCount(0, 0, nTime) in the branch for chair 1. The branch for chair 0 just repositions the clock, so a fresh turn there inherits the old remaining time. Its doc comment describes this as intended, but it has no good reason. I'll move the setCount call above the branch so both chairs restart at nTime. The positions stay as they are: 210 scaled for chair 0, 429 for chair 1. The doc comment needs rewriting to match. A test should show that ShowClock(0, t) leaves the count at t, even when the clock was partway through a countdown.

In the kong notify handler, CheckWaitCPG currently runs for both MING_GANG and MIANXIA_GANG. Robbing a kong only applies to an added kong, so I'll narrow the check to MIANXIA_GANG and update the comment. A test should show that no wait/response prompt appears after an exposed kong, and that it still appears after an added one. dispose currently only calls super.dispose(). I'll also dispose batcher and upperStage, as the other screens are getting. Whether super.dispose already frees either of them needs a look, so that nothing is disposed twice.